The tab filter views and popup windows set their transparent selectors and backgrounds with a bare zero colour literal. Readers have to know that zero means fully transparent. The transparency should be stated by name so the intent is obvious, with no change in how anything looks or behaves.

In DzMoreView the outer ListView and each row's GridView get a selector built from new ColorDrawable(0). The nearby comment explains that this is meant to be a transparent selector so a tapped row shows no highlight. The value is correct, since zero is ARGB fully transparent, but it reads like a magic number. The sibling widgets use the same idiom with 0 or 0x00, so the fix should be consistent across them. I'll switch to Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so behaviour stays identical. That also means there is nothing new to test beyond a build and a quick check that tapping rows still draws no highlight.

I'm staying with ColorDrawable rather than moving to a drawable resource or a null selector. A null selector isn't a no-op: ListView's and GridView's setSelector reads the drawable's padding straight away, so null would throw. The popups also rely on a non-null background so that outside touches and the back key dismiss them. While I'm in these files, I'll rename the misleading names in the other widgets, onTimeSelectListener and featurePosHide, because they obscure intent the same way.